The report events that put string values are built with several names for the same call (addString, addParam, put) and sent with several names (report, send, flush). The video feed card uses addString to add "vid" to its kewl_moments_cl clicks. It should use the single string-parameter method that other call sites are moving to, so reporting reads the same everywhere and the extra names can go away.

In the video card's click handling, each branch where commentStyle is 1 builds a KewlReport for "kewl_moments_cl". It adds the feed id as "vid" through report.addString, using an empty string when the id is null. It sets "kid" directly in report.params (1, 4, 2 or 5 depending on the branch) and then calls report.flush(). The sibling image card follows the same pattern. The gesture listeners, touch handler, chat fragment and game-channel fragment do the same job through addParam or put, and some send with report() or send(). I want a single string-parameter method, putString, used at every call site.

Here that means swapping addString for putString in the four branches and nothing else. The null-to-empty fallback stays as it is, so a missing feed id still goes out as "". The kid values and the flush() call stay as they are, and the AppUtils tracking calls are not touched. I will not route "vid" through params.put. That would lose whatever string handling the dedicated method does, and putString probably writes to the same underlying map that addString used. Before I rely on that, I still need to confirm that putString on ReportEvent stores the value under the same key and type. A test should check that a flushed kewl_moments_cl event from this card still carries "vid", with "" for a null feed id, and the expected kid for each branch.